When a page of put circles comes back with an error code, or with no list of circles, the screen still tries to append the results and moves on to the next page. This can crash on a missing list, or skip a page on the next request. A failed load should leave the list and page position alone so that retrying fetches the same page.

In the completion handler of CirclePutLoadTask, the `result.code == 0` branch only decides the "more" button and scroll-loading state, and clears `activity.circles` when `pageIndex` is 1. The `addAll`, the adapter `setItems`/`notifyDataSetChanged`, and the `pageIndex++` all run outside that branch. So a result with a nonzero code still appends `result.circles`, which is probably null in that case and would throw, and the page counter still advances, so the next request skips a page. The class comment also says the index advances after every non-null result, which matches this behaviour rather than the intended one.

I'm moving the append, the adapter refresh and the increment into the success branch. I'm also requiring `result.circles != null` there, because the `size() < 20` check already dereferences it. Guarding only the `addAll` would still leave the page counter advancing on failure, so the whole block goes inside. The refresh time and button text still update on any non-null result. A test should show that an error result, or a success with null circles, leaves `circles` and `pageIndex` unchanged, and that a successful page of fewer than 20 items hides the button and increments the index once. I'll update the class comment to say the index advances after every successful result.